In the response callbacks, the cast result is held in a variable called `jsonObject`. By that point it is a typed response object such as `ChannelAurasResponse`, not raw JSON, so the name misleads readers. Rename it so it says what it holds, and keep the behaviour the same.

In `GetChannelAurasCallback.onSuccess`, the result is cast to `ChannelAurasResponse` and stored in a local named `jsonObject`. The code then loops over `results`, calls `updateFromChannel(action.channel)` on each entry, and passes `results` to `action.deliverResult`. The name hints that raw JSON is still being handled here, but it is already a parsed response. I'll rename the local to `response`, which fits the type and reads plainly at each use. Both the loop and the delivery call are kept exactly as they are.

The same misleading name appears in sibling callbacks such as `GetHappeningsNearbyCallback`, where a `HappeningsResponse` is also called `jsonObject`. I'll rename those too so the callbacks read alike, and grep the other response listeners for any I missed. Because this is only a rename of a local variable, nothing that callers can see changes. Existing tests should still pass: auras get the channel filled in and arrive in the same order.